The photo editor activity is full of compiler and lint noise. Palette lists are raw `ArrayList`s, so every read needs a manual cast to `Integer` and an `intValue()` call. Ints are boxed by hand before being added to lists. Nearly every `findViewById` result carries a cast that the build no longer needs. This clutter hides real warnings and makes the type of each list unclear to readers. The warnings should be gone and the types should say what the lists hold. Editing behaviour must stay exactly the same: the colour palette, sticker picking, text colour, layering and brightness.

The edit activity builds its text colour palette in `buildColorPalette`. Internally that method fills an `ArrayList<Integer>`, but it returns a raw `ArrayList`. Because of that, `ColorAdapter` keeps a raw `colors` field, and `getView` casts each element to `Integer` and unboxes it before calling `setBackgroundColor`. The palette loops also wrap every `hsvToColor` result in `Integer.valueOf`, although autoboxing already does this. Elsewhere the code does similar hand work. It casts `overlayViews.remove(index)` back to `ImageStickerView` or `TextStickerView` before re-adding it. It calls `intValue()` on `frameResIds.get(position)`. It casts `R.layout.ram_edit_activity_main` to `int`. It casts `(float)` on an int subtraction that would widen to float anyway. On top of that, every `findViewById` lookup carries an explicit view-type cast.

The cause is just that the types were never stated. The raw list loses its element type, so the compiler demands casts. Those casts then mask raw-type and unchecked warnings. The fix I want is to give the palette its proper type, `ArrayList<Integer>`, at the return type, the adapter field and constructor, and the local in the text dialog. After that the casts and manual boxing can simply go. For `findViewById`, I'll rely on the generic return type and let the assignment target infer the view type. I will not keep the casts "for safety". They add nothing at runtime: a wrong layout id still fails with a `ClassCastException` at the same place. I should confirm the compile SDK supports the generic signature, which it probably does, since the neighbouring activities get the same treatment.

A few spots need care. The `overlayViews.add(overlayViews.remove(...))` simplification only compiles if `overlayViews` is declared with an element type that covers both sticker kinds, probably a common `View` supertype. I need to check that declaration rather than assume it. `frameResIds` likewise has to be a `List<Integer>` for the auto-unboxing into `selectedStickerRes`. Both unboxing sites can still throw on a null element, exactly as `intValue()` did, so nothing changes there.

In the colour grid click handler, `getItemAtPosition` returns `Object`, so one `(Integer)` cast has to stay. I'll assign its result straight to `textColor` and drop the throwaway local `s`. The brightness line keeps its arithmetic: `value - 255` is computed as an int and then widened, the same as before. I'm not touching its comment or the matrix. The adapter's text-clearing and layout-param logic stays as is.

The same redundant `findViewById` casts appear in the eraser, main and free-crop activities, so I'll clean those up in the same pass to keep the style consistent. The free-crop activity also has `(int)` casts on `image.getHeight()` and `getWidth()`, which are unneeded if those already return int. The result should be byte-for-byte identical behaviour with a quieter build.

For verification, the build should compile without raw-type or redundant-cast warnings for this file. A test should check that `buildColorPalette` still returns the same number of colours in the same order. That order is: full-saturation hues, then the three lighter tints per hue, then the two darker shades per hue, then the greys. A UI check should confirm four things. Tapping a palette cell sets the text and preview colour. Picking a sticker shows the resource at that grid position. Moving an image or text sticker to the top still reorders `overlayViews`. All views in `onCreate` resolve without class-cast errors.